The sidecar gRPC service class in the rmt v1alpha1 package is written against classes with unclear short names: ar.f_2, ar.g_2, ar.d_2, ar.a_2 and yq.a_2, plus a builder call `.e(true)`. None of these are the standard grpc-java stub and protobuf APIs that the rest of the gRPC code is moving to. The class should build against the regular io.grpc runtime and read like ordinary grpc-java service code. Both server-streaming RPCs, Watch and Get, must keep their current behaviour. The goal is a class that compiles against the real dependencies and that later maintainers can understand.

Right now sidecarGrpc builds two SERVER_STREAMING method descriptors, for "Watch" and "Get" under "sogou.speech.rmt.v1alpha1.sidecar". Every piece of runtime machinery goes through short names whose meaning is unclear. Marshallers come from yq.a_2.a. Observers are typed as g_2. The default implementations call f_2.e, and bindService wraps handlers in f_2.b. Client calls go through ar.d_2.b and ar.d_2.g, and the three stubs extend ar.a_2. MethodHandlers implements four f_2 interfaces, one of them, f_2.d_2, raw and without type parameters.

The problem is that these names don't match the gRPC library the project actually depends on. Sibling classes such as ttsGrpc are being moved over to io.grpc.stub and io.grpc.protobuf, and the auth client to OkHttpChannelBuilder. This file should use the same vocabulary.

Each call site maps to its standard counterpart from how it is used:
- g_2 is the observer, so it becomes StreamObserver.
- yq.a_2.a takes a default instance and yields a marshaller, so it becomes ProtoUtils.marshaller.
- `.e(true)` sits between setFullMethodName and setRequestMarshaller in the descriptor builder, where generated code calls setSampledToLocalTracing(true).
- f_2.e in the default watch and get becomes ServerCalls.asyncUnimplementedUnaryCall. That helper is also used for streaming methods in stock generated code.
- f_2.b around server-streaming handlers becomes ServerCalls.asyncServerStreamingCall.
- On the client side, ar.d_2.b with a new call, request and observer becomes ClientCalls.asyncServerStreamingCall.
- ar.d_2.g returning an Iterator becomes ClientCalls.blockingServerStreamingCall.
- ar.a_2 becomes io.grpc.stub.AbstractStub.
- MethodHandlers implements UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, and I give ClientStreamingMethod its <Req, Resp> parameters as ttsGrpc is also getting them.

I keep the existing file structure and its comments rather than regenerating the class from the proto. The comments carry notes worth keeping, such as why the unchecked casts hold and why the future stub has no methods. A thin adapter layer that keeps the old names alive would only hide the same confusion. I do need to update the comment in watch that names the default handler, so it names ServerCalls.asyncUnimplementedUnaryCall. I reference AbstractStub by its qualified name in the three extends clauses rather than adding another import. Either choice works.

On edge cases, the full method names, the METHODID_WATCH and METHODID_GET dispatch, and the casts inside invoke all stay as they are. Only the observer type in those casts changes. The client-stream invoke overload still treats every id as an error. The stubs still pass getCallOptions() on every call, so options set on a copy still apply. I should still check that the io.grpc stub and protobuf artifacts are declared for this module. I should also check whether other files still import the ar or yq packages. The ASR observer converter and the tts class are being moved over the same way, but there may be more.

A test should start an in-process server with a subclass of sidecarImplBase that streams a few WatchResponse and GetResponse messages. It should confirm that the blocking stub's iterator yields them in order and that the async stub delivers them to a StreamObserver before onCompleted. A second case should bind the base class without overrides and check that both calls fail with UNIMPLEMENTED. The test should also assert that getWatchMethod and getGetMethod report SERVER_STREAMING and the expected full method names.